In camera video mode, tapping record marks the device's video state as active as soon as the request goes out. If recording never starts, or the camera later reports that it is ready, the module still thinks video is on. The tracked recording state should follow what the camera actually reports.

Right now, when the user starts a recording, the click path locks scrolling, refreshes the live and bottom views, and calls deviceManager.enableVideo() before it opens the waiting dialog. The dialog is closed in onVideoResult. The problem is that the "video on" state is set optimistically, before the camera confirms anything. The status-change handler already sees "video" and "ready" and updates the bottom bar for each, but it never touches the recording flag. So the flag and the camera can drift apart.

My plan is to drop the early enableVideo() call and set videoOn directly in the status handler: true on "video" and false on "ready". That way the camera's own report is the one source of truth, and the flag clears when recording stops. Other statuses still leave it unchanged, just as they leave the bar alone. I still need to check whether anything else relies on deviceManager's video state, and whether videoOn is read elsewhere in a way that assumed it was set early. A test should send "video" and then "ready" and check that videoOn flips each time. It should also check that an unrelated status leaves the flag alone.